Several activities and listeners point at the wrong packages. The Route annotation and Nullable come from packages that don't hold them, some click-tracking imports use package names that differ from one file to the next, and clicks go through a tracker method under an outdated name. The code should compile and click tracking should keep working.

In this activity, `onClick` is annotated with `@TrackClick` and calls `ClickTracker.trackClick(v)` before branching on the view id. The imports pull `Route` from `routing` and `Nullable` from a bare `annotation` package. Those are not where the ARouter `Route` annotation or the AndroidX `Nullable` live. The tracker entry point appears to be `trackViewOnClick`, not `trackClick`. Sibling files in the same group use `tracker` or `track` where `tracking` seems to be the right package. So the plan is to point the imports at `com.alibaba.android.arouter.facade.annotation.Route` and `androidx.annotation.Nullable`, and to rename the call. Keeping the name and adding a local shim would only hide the mismatch.

The other listeners, activities and private click handlers in the group (retry, skip, export pickers, drag child clicks) need the same rename and whichever of the same import fixes apply to them. The simplest check is that everything compiles. Tapping the title layout should also still log one tracked click and open the edit screen with the plan code.